Several task-extension and wizard classes build a value, store it in a local variable, and then immediately return that variable. The redundant temporaries add noise and trip static-analysis warnings. The wanted outcome is that these methods return their values directly, with no change in behaviour.

In ConfigNetworkTaskExtension, getTargetSpec creates a ResourceListCriteria with two null arguments and the query string, assigns it to result, and returns result. The method that builds the query string ends by converting m_plugName to a String, assigning it to a local named m_criteria, and returning that local. Neither local is used again. The m_ prefix on m_criteria also makes a method local look like a field, which is misleading. The same pattern appears in the sibling extensions, ConfigVPNTaskExtension, ConfigDateTimeTaskExtension and ConfigCommonserviceTaskExtension, and in IPAddressSubpage, where the duplicate-IP message is held in tMsg before it is returned.

I am inlining each expression into its return statement rather than renaming the locals. A name adds nothing when the value is returned on the next line. Evaluation order and the values returned stay the same, so no caller needs to change. There is no new behaviour for a test to cover, but the existing tests should still pass. The remaining files probably follow the same pattern and still need a look.